ContentAudioFragment no longer builds its per-fragment video component. The module type it passes to createVideoComponent has been replaced, and the old import points at a type the component no longer takes. The fragment should build its component again and keep receiving its injected services.

Right now, in ContentAudioFragment, I get the ScreenInjector through ComponentLookup.providedComponent(getActivity()) and call createVideoComponent with a new FragmentModule(this). I then read appComponent from the result and pull userStorageProvider, picassoProvider and the other providers out of it. The comment says these must be read before onCreateView uses them. createVideoComponent now probably expects a MultiTypeHandler from the camera package, so passing a FragmentModule no longer lines up with what the component is built from.

My fix is small: I swap the modules.FragmentModule import for camera.MultiTypeHandler and construct that type with the fragment. I keep the order of the provider reads and the casts exactly as they are. It would be good to check whether any other fragments still construct FragmentModule for the same factory method. A test should check that the fragment attaches and that contentRepository and picasso are non-null before onCreateView runs.